Several screens drive the shared list adapter through calls it does not offer: replacing the data, switching load-more on or off, reading whether load-more is enabled, reading the loading flag from outside its package, dropping the null footer row some lists append, and notifying single or ranged removals and inserts. Those screens cannot build against the adapter as it is. The adapter should support these operations with the same behaviour its existing methods already give, so that the screens compile and the lists keep refreshing, paging and updating as before.

Today the adapter already has the behaviour; it is just under other names or hidden. `setItems(newItems, hasMore)` replaces the data and updates paging. `setLoadMore` pushes the has-more state to the `SuperRecyclerView` held in `recyclerViewRef`, but it is private. `notifyItemRemovedAt` forwards to `notifyItemRemoved`. `isLoadMoreDisabled` answers the inverse of what callers ask. `isLoading`, the flag that stops the scroll listener from starting a second load, is package-private, so callers outside the package cannot read or set it.

I will add thin public methods that delegate to the existing ones rather than rename them, because other code probably still calls the current names and I do not want to break it. `refreshData` calls `setItems`. `setLoadMoreEnabled` calls `setLoadMore`, so it stays a no-op once the weak reference is cleared. `isLoadMoreEnabled` returns the negation of `isLoadMoreDisabled`. The `notifyRemoved` and `notifyInserted` variants forward to `notifyItemRemoved`, `notifyItemRangeRemoved` and `notifyItemInserted`. `isLoading` becomes public. `removeFooter` is the only method with new logic. It looks at the last index of `getItems()`, and only if that index is 0 or higher and the item there is null does it remove the item and notify that position. An empty list or a non-null last item is left alone. This assumes `getItems()` returns the adapter's live, mutable list, which still needs a look.

A test should check that `refreshData` gives the same result as `setItems`. It should check that `setLoadMoreEnabled` reaches the view and does nothing once the view has been collected. It should check that `isLoadMoreEnabled` is always the opposite of `isLoadMoreDisabled`. For `removeFooter`, it should check that it removes only a trailing null, leaves empty lists and non-null tails unchanged, and fires exactly one removal at the old last index. The ranged `notifyRemoved` should report the given start and count.